The system-bar inset listener for the dashboard is hard to read and emits compiler warnings. It asks for insets with a bare number, `7`, that only a comment explains. It imports the AndroidX inset types under aliases that hide what they are. It carries several imports it never uses, and it casts an already-Boolean permission result to Boolean. Please tidy it, and the sibling listeners in the same package that share these habits, so the code says what it means and builds without those warnings. Inset, margin, padding and permission behaviour must not change.

Today `MultiEventListener` plays two roles. As an activity-result callback, it takes the camera-permission result for `ElroLiaAppFragment` and either opens the QR scanner through the view model or shows the no-camera dialog. As a window-insets listener for `DashboardFragment`, it reads insets with `getInsets(7)` and puts the left, top and right values into the view's margins. It puts the bottom value into `vList`'s bottom padding, keeps `vList`'s other paddings, and returns `CONSUMED`. The logic is fine. The problem is legibility. The comment says `7` selects the system bars, but the call itself says nothing. The interface and insets class are imported as `InsetsListener` and `WindowInsetsState`, which reads like a project-local type. The `ClipData`, `Build`, `Bundle`, `Log`, `InputContentInfo` and `PreviewView` imports are unused, and `result as Boolean` is a no-op cast on a parameter that is already `Boolean`.

I'll ask for `WindowInsetsCompat.Type.systemBars()` in place of the literal, use the real class names, and drop the dead imports and the redundant cast. I could keep the literal and lean on the comment, or add a local constant for it. But the AndroidX type mask already exists for exactly this purpose, and using it removes the need for the comment. The comment claims the two are the same selection. I still want to confirm that `systemBars()` resolves to the value the code passed before. If it doesn't, the change would quietly pull in a different set of insets, such as the IME or cutout. I'll also rename the single-letter `i` to `insets`, since it is read in several places.

The sibling classes in `app.ui.callbacks` probably need the same pass. `InsetsMarginListener`, `InsetsPaddingListener` and `TaggedCallback` use the same aliases and the same `getInsets(7)`, and `TaggedCallback` also imports the splash-screen condition under an alias and pulls in an unused `AppViewModel`. Leaving them half-converted would be worse than leaving them alone. Each kind branch must keep its exact choice of margins versus padding and which sides it touches.

Since the intent is zero behaviour change, a test should feed insets with distinct values on each side. It should check that the dashboard view's left, top and right margins match and that `vList`'s bottom padding equals the bottom inset while its other paddings are unchanged. It should also check that `CONSUMED` is returned. For the permission path, a test should check that true and false still reach the scanner and the dialog updaters respectively.